Two behaviours of the apply-online screen have no test coverage, and one of them does not work yet.

When a user arrives from a broken link (the login flow's "invalid" case), the screen should show its tip dialog at two thirds of the screen width. Nothing checks this.

After the user scans a code and the chat opens, the screens underneath, such as the login screen, should close. Today they stay alive, so pressing back from the chat returns the user to login.

Closing those screens is needed, and both behaviours should be covered by tests.

The current test helper always opens ApplyOnLineActivity with FROM set to "never", so the broken-link path is never exercised. The scan test only checks three things: FamilyActivity is launched with TIPS set to "YES", and the scanned account is stored through OnLineDao. Nothing checks the tip dialog's size or what happens to the screens behind. The exit path probably already sends an "ExitApp" broadcast, judging by the name ApplyOnLineActivity.exitApp. However, DCActivity registers nothing for it, so a LoginActivity left in the stack never finishes.

I want every screen built on DCActivity to react to that broadcast, so I will handle it in the base class. I will register a receiver for "ExitApp" in onCreate, right after setContentView, and unregister it in onDestroy before calling super. That keeps registration and unregistration paired for the activity's lifetime. I considered two other options. One is to restart the stack with task-clearing intent flags when FamilyActivity launches. The other is to keep a static list of open activities. Both would touch the call site and change more behaviour than needed, while the broadcast already names the moment to quit. The receiver simply calls finish(). LoginActivity probably extends DCActivity, but I still need to confirm that. I also need to confirm that no subclass overrides onDestroy without calling super, because that would leak the registration.

For the test, I will make the start helper take the FROM value and keep the apply path on "never". The scan test will first build a LoginActivity, so its receiver is registered, and then start the apply screen with "invalid". To make the width check deterministic, I will pin the configuration to w480dp-h800dp-mdpi. At mdpi, two thirds of 480 is 320 pixels, and I will assert that value on the latest dialog's window attributes. At the end of the test, I will assert login.isFinishing(), which shows the exit broadcast reached a screen other than the one that sent it.